In the zero-buy product list, rows are recycled, so a product with no images keeps showing the picture of whichever product used that row before. A product with no lottery status keeps the status labels of that earlier product too. Each row should reflect only its own product: no picture when it has none, and both status labels hidden when the status is missing.

Right now `convert` in `ZeroBuyAdapter` calls `ivProductLogo.load` only when `item.images` is non-empty. An empty or null list skips the call, so the recycled `ImageView` keeps its old bitmap. Likewise `item.inLottery?.let` skips the whole block when `inLottery` is null, so `tvStatus1` and `tvStatus2` keep whatever visibility the previous binding set. The cause is that every piece of per-row state has to be reset on each bind, and these branches skip the reset. I'll always call `load` with `item.images?.firstOrNull()`, which keeps the same 8-corner `GlideRoundTransform`. I'll also drop the safe call so `let` runs for null. A null compares unequal to both "1" and "0", so both labels get hidden. I'm relying on the `load` extension clearing the view when handed null, and that still needs a look to confirm. The equity and search-result adapters have the same pattern and get the same fix. The voucher adapter's used and expired branches drop a stale click listener. A test should bind a row holding an image and status "1", then rebind it with an empty image list and a null status. It should assert the image is cleared and both status views are hidden.